When copying a picked image into the question's media file fails partway, a truncated file can be left behind and later scaled as if it were valid. Failures are also swallowed silently, and the input stream is never closed. The failure should reach the caller, and no broken file should remain.

Right now getImage opens an input stream from the content resolver, or from the uri as a URL when the resolver gives none, and copies it into copiedFile. The output stream is closed only if copyFile returns normally, and the input stream is never closed. Any exception is caught, logged through sendFAScreenAsEvent, and then dropped. The caller carries on believing the copy worked, while a partial file may still sit at the media path. Whether prepareImage actually handles the exception still needs a check.

I'll put both streams in a try-with-resources. Assigning is to a local declared in the resource header means the input closes on every path, and opening the FileOutputStream there does the same for the output. The outer catch keeps the analytics event, deletes copiedFile, and rethrows. The method then has to declare throws Exception, so every caller must handle it or declare it too. A test should make copyFile fail partway and check three things: the file no longer exists, the exception reaches the caller, and both streams were closed.